The compose content blocks write a node's composite key hash through a call to `ViewInflater.applyCompositeKey`. That is an odd place for composer bookkeeping, since the write has nothing to do with view inflation. The write should go through the shared helper that other compose call sites use, so that every node-emitting block applies the key the same way.

Today, in both the column block and the row block of `PunchoutFormContent`, the composite key is written only when `composer2.getInserting()` is true or when `composer2.rememberedValue()` differs from the current hash. The write itself is routed through `ViewInflater.applyCompositeKey`, with the hash, the composer, the hash again and the `setCompositeKey` setter. The guard is correct. What is wrong is where the write goes.

I will switch each call to `ReceiveLogShims.updateCompositeKeyHash` and pass exactly the same four arguments. I will leave the surrounding guard, the `setIfChanged` calls for the modifier and local map, and the call order untouched. I am not inlining the setter invocation here, because the other node-emitting lambdas, such as `ComposeClickLambda` and the sibling `Function2` blocks, are being moved to the same helper, and one shared entry point keeps them consistent.

Before relying on the helper, I still need to check that it records the remembered value and then invokes the setter, as the old routine presumably did. If it does not, the stored-value comparison would fire on every recomposition.

A test should pin down two things. On insertion the setter runs once with `keyHash`. On recomposition with an unchanged hash it does not run again.